Several screens import their generated view-binding classes under import aliases, such as ShareRideReminderSettingBinding imported as ControllerSharerideremindersettingBinding. The aliases hide the real class names, which makes the code harder to search and to follow. Each screen should refer to its binding class by its actual name.

ShareRideReminderSettingScreen imports app.binding3.ShareRideReminderSettingBinding under the alias ControllerSharerideremindersettingBinding. It uses that alias once, in the viewBound(...::bind) delegate for viewBinding. The alias looks like it was made from the layout name, controller_sharerideremindersetting, but it no longer matches the class it points to. So a search for the real binding name misses this usage. The same pattern recurs in other screens, for example WebViewControllerBinding imported as ControllerWebviewBinding and ArticleBinding imported as ControllerArticleBinding, so I'm removing these aliases across all of them together.

The fix is to drop the "as" clause and use the real class name at every use site. Keeping the alias and renaming the class instead would mean touching generated code. I have to confirm that nothing else in the file still refers to the old alias, or the file won't compile. There is no behaviour change, and layoutId stays R.layout.controller_sharerideremindersetting. A compile check plus opening the screen once is enough to verify it.